Every search comparator built with SearchTask currently has to implement all the second- and third-stage match methods, even when a screen only cares about one or two stages. Those stages should get sensible default behaviour so callers override only what they need, cutting boilerplate across the presenters.

In OnCompareWrapper, the first-stage methods already have default bodies, and matchesFirst delegates to SearchCompareUtils.defaultMatchesFirst. But isSecondMatchEnabled, matchesSecond, isThirdMatchEnabled and matchesThird are still abstract. So every anonymous wrapper in the presenters has to spell out all of them. A presenter that only wants keyword matching still has to write the rest. I give those four the same treatment as the first stage: default methods that delegate to SearchCompareUtils helpers (defaultSecondEnabled, defaultMatchesSecond, defaultThirdEnabled, defaultMatchesThird). Keeping the logic in the utility class, rather than hard-coding return false inside the interface, fits the existing pattern and keeps the defaults in one place.

Those helpers need to exist in SearchCompareUtils. Their defaults have to be safe for wrappers that override only the first or second stage, probably by disabling the unused stages. The presenters also need their overrides renamed to the interface names, for example isFirstMatchEnabled, matchesSecond and isThirdMatchEnabled, or @Override will fail. A test should check that a wrapper overriding only the first stage compiles and still returns the correct results.